In the main screen's tests, each test starts backend requests through the app's shared request queue. Some of those requests can still be open when the test ends. Their replies then arrive during the next test's start and make that test flaky or wrong. Each test should end only once every request it started has finished, so tests stay independent.

Right now MainViewActivityTest only starts the stub backend once, in the @BeforeClass startBackend. Nothing makes a test wait for the Volley requests its activity queued. A reply that is still pending when one test finishes gets delivered later, probably into whatever the next test is asserting about. Waiting on a visible UI state at the end of each test would be fragile, and that state differs from test to test. Counting requests on the queue itself covers every test the same way. The Backend helper now has openRequests(), which adds a RequestEventListener that counts up on REQUEST_QUEUED and down on REQUEST_FINISHED. It also has waitFor(BooleanSupplier).

So I take a fresh counter in a @Before method and, in an @After method, wait until it reaches zero. The counter only sees requests queued after the @Before runs. Setup happens before each test body, so that should cover what the test starts. Cancelled requests still send a finished event, which Volley probably does, but I should confirm it, or the wait could hang. Each test adds one more listener to the shared queue. Old counters keep counting, which is harmless. If a request never finishes, the test fails on the waitFor timeout instead of silently leaking into the next test.